The map layers setup class doesn't compile against the current code. It refers to an activity type whose name is unclear. Its constructor also takes a fragment type parameterized on ViewBinding, which the other map callbacks no longer use. It should build cleanly alongside the map fragment and its sibling callbacks.

Inside its invoke body, MapLayersInitializer stores the result of fragment.getMainActivity() in a local typed as androidx.appcompat.app.c_2. That name is unclear, and the real type the fragment hands back is probably AppCompatActivity. The constructor also takes BaseMapFragment<androidx.viewbinding.ViewBinding>. The sibling callbacks, LocationUpdateCallback and RecyclerViewSetup, are switching to plain BaseMapFragment, so this class should follow the same pattern to stay consistent with how the fragment constructs them.

I'll make two fixes. The local becomes AppCompatActivity, which is what the local then passes on to the PreferenceStore setup. The constructor parameter becomes the raw BaseMapFragment. I'm not introducing a cast or a new wrapper, because the field just keeps the fragment. I still need to check that getMainActivity's declared return type really is AppCompatActivity or a subtype of it. I also need to check that every call site constructing these lambdas passes the fragment without generic friction. A compile of the map fragment module is the real test. Beyond that, a check that the layers initialize with a live activity is enough.